An exposure group forgets its pattern. When a group is set to the Pattern type and a pattern is picked, saving and reopening the proposal loses the choice, because only the type is stored. Files that use the older name for the sequence type also do not load as Sequence groups. Export and checking code also cannot ask a group for its exposures, including those in nested groups, its pattern's settings, or the special requirement it stands for. The group should keep its pattern across save and load, accept the old sequence name, answer those questions, and move to the newer JDOM and element model that visits use.

Today ExposureGroup extends AbstractTinaDocumentElementCollection and builds its creation actions as Swing AbstractActions that call addElement. Both constructors repeat the same setup. It reads and writes XML with org.jdom. Its Type is a ConstrainedString over PATTERN, SEQUENCE and PARALLEL, and those constants are declared in the class itself. initializeDomElement writes only the Type attribute and the children, and initializeFromDom reads only Type and the "Exposure" and "ExposureGroup" children. The PatternChooser's value is never written, so a chosen pattern cannot survive a round trip. That gap is the main thing I want to close.

The pattern hookup is fragile as well. setTinaDocument casts the document to HSTProposalSpecification, fetches its Patterns, and registers the group as a collection listener so it can push the legal values into fPattern. propertyChange then tests both the event source and `getPropertyName() == TYPE`, and the second test is a reference comparison on strings. I plan to remove the document hookup from the group and let the chooser own its candidates. I still need to check that PatternChooser and the new HstPatternSpecification actually supply those values once setTinaDocument no longer does. I will also switch the name test to TYPE.equals(...).

For persistence I store the chosen pattern by its number, because HstPatternSpecification carries a Number of 1 to 999. I write the Pattern attribute only when getPatternNumber is not null. getPattern returns null unless the type is Pattern, so Sequence and Parallel groups never write a stale pattern. On load I hand the attribute to fPattern.setSelectionUID. setType maps OLD_SEQUENCE_NAME to SEQUENCE, so older files load cleanly. The type constants move into HstExposureGroupConstants, which the class now implements, so code elsewhere can share them. The Element constructor still starts from this(), so an element without a Type keeps the Sequence default.

I am moving to AbstractTinaDocumentElement and CreationAction, and implementing ExposureContainer, to match the way VisitSpecification is being reworked. Loading uses add(child, true). The XML names come from ExposureSpecification.XMLNAME and XMLNAME instead of literals. When writing, I emit only ExposureSpecification and ExposureGroup children, so anything else attached under the group does not leak into the file. The String(iType) constructor can now just call this() and then setType, because the listener is already registered by then.

Exporters and checks need more from the group. getExposures flattens nested groups in order, and getExposureGroups collects nested groups at any depth. In a coordinated parallel group, isParallelExposure treats the first exposure as the primary and every later one as a parallel. An exposure that is not in the group has an index of -1 and so is not a parallel. getPropFileSR returns "PATTERN n", "PARALLEL" or "SEQ NON-INT". A Pattern group with no chosen pattern gives "PATTERN " with nothing after it, which I should probably report elsewhere. The pattern field accessors return null, or an empty string for the *String variants and false for getHasSubpattern, when there is no pattern, so callers never have to check for a missing pattern themselves. getIcon now compares with the constant on the left, so a null type falls back to the sequence icon instead of throwing.

Tests should cover these cases. A Pattern group with a chosen pattern should round-trip with the same number. A Sequence group should write no Pattern attribute. Loading a file with the old sequence name should give SEQUENCE. Changing the type should switch the visible properties between fType alone and fType with fPattern. getExposures should keep the order through nested groups. isParallelExposure should be false for the first exposure and for non-Parallel groups. getPropFileSR should return the three strings above.